When a photo in the pager is zoomed in and panned so that one side touches the screen edge, the pager takes over swipes in both directions. The user then cannot pan back toward the hidden side. The pager should take the swipe only when the image is already at its edge in the direction of the drag. Separately, setting a drawable early in construction should not fail.

Right now the touch handler treats the image as "at edge" when either side qualifies: `rect.left >= -1 || rect.right <= getWidth() + 1`. Once a zoomed photo is panned flush to its left border, every move lets the parent intercept, including a leftward drag that should reveal more of the right side. The edge test has to depend on the drag direction. I'll keep a `lastX` field, reset it on ACTION_DOWN, and compute the horizontal delta on each event. A positive delta checks the left edge, and a negative one checks the right. A zero delta, which covers the DOWN event itself, counts as at edge only if both sides fit. That way the first event doesn't hand the gesture to the pager too eagerly. The multi-pointer override stays unchanged.

Separately, `setImageDrawable` can be called from the superclass constructor before `supp` is assigned. I'll guard `fit()` with a null check on `supp`. Whether fit still runs later for that initial drawable needs a look.

Tests should cover: zoomed and left-aligned with a leftward drag keeps the gesture, a rightward drag releases it, and the mirror case on the right edge.